The home recommendation list adapter still calls its localized-text lookups through the old style utility class. The rest of the photo UI (effect library, tools upload screen, home tools and avatar style adapters) is moving to a single shared photo-tool helper, so this adapter is left pointing at the old entry point. It should resolve category titles, card titles, intros and button labels through the same shared helper as the other screens. That way the home feed builds against the consolidated API and shows the same translated text as the rest of the app.

Today HomeRecommendAdapter imports PhotoStyleUtils from the photo.basic package and calls PhotoStyleUtils.getLocalizedText in four places. One is the category divider title in the view-holder binding. The other three are the title, intro and button text in the shared recommend-binding method. Each call passes a context, a decoded key prefix, the item's or recommend's id and further arguments I don't need to touch. Elsewhere the lookups are being gathered into PhotoToolHelper. EffectLibFragment, ToolsUploadActivity, HomeToolsAdapter and AiAvatarStyleAdapter all move to it, and AiAvatarStyleAdapter already calls PhotoToolHelper.getLocalizedText with the same leading parameter shape. So this adapter has to follow, or it keeps depending on the old class.

The change is mechanical. I swap the import to PhotoToolHelper and point all four call sites at PhotoToolHelper.getLocalizedText, keeping every argument exactly as it is. I'm not adding a local wrapper or keeping PhotoStyleUtils as a forwarding shim. The other screens call the helper directly, and a second path would just drift. I also leave alone the null checks on tvTitle, tvIntro and tvButton and the layoutButton visibility driven by isShowBtn. Only the helper reference changes.

Before relying on this, I need to confirm that PhotoToolHelper.getLocalizedText has the same parameter list and fallback behaviour as the method it replaces. That covers what it returns when a key has no translation, because the title and intro paths pass that result straight on. I should also search the project for any other remaining references to PhotoStyleUtils. A test should bind a divider item and a recommend card with isShowBtn true. It should check that the category title, title, intro and button label match the localized strings for those ids, and that a missing translation falls back the same way it did before.